The server status indicator sometimes flips to "offline" for a moment when the sync server address changes or is cleared. The cause is that a polling attempt that was abandoned still reports its result. Abandoned polls should publish nothing, so the indicator only shows the status of the current address.

The polling loop runs inside collectLatest over the base URL flow. On each pass it calls client.ping(url) and writes the mapped status straight into _state. When the URL changes or becomes null, collectLatest cancels the running block. ping, however, catches the cancelled request and returns PingOutcome.Unreachable instead of letting the cancellation propagate. The loop then maps that outcome to OFFLINE and publishes it. This happens before the next delay, which is the first point where cancellation would be noticed.

I'll keep ping's behaviour as it is, because callers and the tests rely on it returning Unreachable. Rethrowing cancellation inside ping would be the other option, but it reaches further than this one loop. Instead, right after ping returns, I'll call currentCoroutineContext().ensureActive(), so a cancelled loop exits without writing anything.

A test should switch the URL, for example to null, and assert that the state moves to UNKNOWN without an OFFLINE in between. An exact assertion like that is probably hard to make, because the timing is racy. Still worth a look: whether other callers of ping need the same check.